The generated binding classes still call the ViewDataBinding constructor as (root, fieldCount, component) and the deprecated bind helper through ViewDataBinding.i(view, layout, component). ViewDataBinding now expects the component first, in its constructor and in a readable bind(component, view, layoutId). Until every binding matches, the project does not build.

Right now FragmentRedeemCouponBinding passes _root, the local field count 2 and _bindingComponent to super in that order. Its deprecated bind(View, Object) forwards to ViewDataBinding.i with view, layout id and component. The base class probably now takes the component first and exposes the lookup as bind rather than the unclear name i, so both call sites go stale together. The fix is to reorder the arguments in place to (component, root, count) and (component, view, layout). I'm not adding an adapter overload on ViewDataBinding, because that would leave two argument orders alive. The field count stays 2, matching the comment about ids 0 and 1.

The same edit has to go into every binding class: item, fragment and content bindings, including those whose constructors just forward _localFieldCount. A test should check that bind returns a FragmentRedeemCouponBinding for an inflated fragment_redeem_coupon view, and that both lists and the coupon fields still rebind.